Tests that use the cache database sometimes hang during teardown. CommonApiServer.stop() and several test tearDown methods close the Room database while a background query thread may still be opening it. The suites need to finish reliably instead of occasionally stalling.

Right now CommonApiServer keeps the CacheDatabase from CacheModule in a field so that stop() can call cacheDatabase.close() after clearing the server URL property and before stopping the stub server. CommonRepositoryTest, DbCacheUtilsTest and RouterManagerTest follow the same pattern in their teardown. With Room 2.2, close() can deadlock when an executor thread, probably one started through AppExecutors by the repository or DbCacheUtils, is still in the middle of opening the database. The test then hangs.

I could wait for the executors to drain before closing, but nothing gives a clean handle for that, and the app never closes its own database. So I'll leave the database open in tests too. In CommonApiServer the field becomes a local inside the constructor and stop() only clears the property and stops the server. The tests drop their close calls, and the two test classes whose tearDown is only database.close() lose the @After method and its import. I'll add a short comment at each creation site explaining why it stays open. A repeated run of these suites should show no teardown hangs.